The "my highlife" list screen shows duplicated or wrongly ordered rows. Coming back to the screen after paging down appends the current page's rows a second time instead of showing a fresh list. A pull-to-refresh that races with a load-more can let the older response clear or append to the list, depending on whatever the page counter is by the time it arrives. A failed load-more also skips that page forever, because the counter has already moved on. The list should always reflect the newest request. A failed load-more should be retried on the next pull.

Right now the activity keeps a single `date` handler, an instance of the inner `Date` class that extends `HttpResponseHandler`, and reuses it for every call to `getMeHightLife`. The success callback decides whether to clear the list by reading `page` when the response arrives, not when the request was sent. `onResume` doubles as the initial load and requests the current `page`, so returning after paging to page 3 re-appends page 3's rows. `page` is incremented before a load-more and is never rolled back, so a failure loses that page.

I'll create a new `Date` handler per request so each one can carry its own state. Each handler captures the page it was sent for and a sequence number taken from an activity-level counter that it increments. The success callback ignores any response whose sequence is no longer the latest. It clears the list based on the captured page instead of the live field. `onResume` resets `page` to 1 so returning replaces the list. I considered cancelling in-flight requests, but I'm not sure the HTTP layer supports that, and a sequence check works regardless. It also keeps the change within this activity.

On failure, I roll `page` back to the captured page minus one, but only if the failed request is still the latest and it was for a page above 1. A stale failure must not undo a newer refresh, and page 1 has nothing to roll back to. I also update the field comment, which currently says `page` is not rolled back. The callbacks' other behaviour stays as it is: `super.onResponeseFail` and the toast still run. The stale-response guard covers only the success path, so failure toasts from stale requests still appear. I should check whether the success path's tail, such as stopping the refresh indicator, also needs to run for stale responses; returning early may leave the spinner running.

Tests should cover three cases. A refresh issued during a pending load-more must result in the list holding only page 1, whatever order the responses arrive in. Resuming after paging must show a fresh page 1. A failed load-more for page 3 must make the next pull request page 3 again.